The job details screen has several problems. While the request loads, the content is hidden but no progress indicator ever appears, so the screen looks empty. If the network call fails, the user gets no message and the content stays hidden. The provider profile lookup can send the request id as the user id. A permission result with no permissions can crash the screen. An error from the realm attribute call during cancellation is not handled, and that call is not tied to the screen's lifetime. Loading, failure and cancellation should behave predictably and tell the user what happened.

Right now `showSpinner` hides `lyContent` and sets `progressBar` to INVISIBLE as well. That is a plain typo: while loading, nothing is visible. The spinner should be VISIBLE. In `updateRequestData`, `onFailure` only prints the stack trace. The content stays invisible from `showSpinner` and the user gets no feedback. I'll call `hideSpinner()` there and show a long toast saying the request details could not be loaded, and update the method's doc comment to match. In the success branch, `Request request = ...` declares a local that shadows the class's `request` field. The field is probably read later, for example by the cancel flow, and so it is never filled. Assigning to the field fixes that without changing what `initUserInterface` receives.

`getProviderProfileInfo` first puts `id_request` under "user_id" and then overwrites it only when `interpreterId >= 0`. When there is no interpreter, the profile endpoint gets a request id posing as a user id, which is wrong. Dropping that put means "user_id" is only sent when there is a real interpreter id. When `interpreterId` is negative the map now goes out empty. I need to check how the endpoint handles that. The existing early return in the no-interpreter path probably means this rarely happens.

In the permission callback, `permissions[0]` is read unconditionally inside the denied branch. Android can deliver an empty array when the request is interrupted, and then it throws. Guarding with `permissions.length > 0` before `shouldShowRequestPermissionRationale` avoids the crash. If the array is empty, we simply don't send the user to app settings, which seems right.

The realm attribute fetch in the cancel flow subscribes with only an onNext. Any network error therefore becomes an unhandled error and can take the app down, and the subscription outlives the activity. I'll add it to `subscriptions` and pass `Throwable::printStackTrace` as the error handler. I need to confirm `subscriptions` exists in this class or in `BaseActivity` and is cleared on destroy. Tests should pin down several things: the progress bar is visible during loading; a failure hides it and shows the toast; the field `request` is set after success; the profile params contain no "user_id" when `interpreterId` is negative; an empty permissions array does not crash; and an erroring realm observable does not crash.